The account and sale sections on the Me tab contain rows that the container's built-in row views can't display, so the sync record and sale item don't render properly. These sections need to show their rows correctly, and the tab's content needs to be built when its views are first set up.

In MeFragment, the account section holds syncRecord and the sale section holds saleItem. Both are configured through the section builder with hasTopSpace, onClick and spacing, but nothing tells the container how to create views for these rows. Its built-in row views probably don't handle them, so they don't display. Each section has a rowViewFactory hook. I'll set it to a RowViewFactory that creates AccountSyncRowView or SaleRowView from requireActivity(). That keeps the view choice local to each section, and the shared container doesn't need to learn about tab-specific row types.

Separately, onRefresh rebuilds the items and hides the ad item, but it isn't wired into the base class's view set-up hook. I'll add a final initViews override that calls onRefresh, so the first build happens during set-up and subclasses can't skip it.

Tests should check that both sections produce the custom row views. They should also check that initViews populates the items and hides the ad item.